The disease activities tab no longer builds against the current sectioned adapter API. Its tool list and register call-to-action rows need to show and respond to clicks exactly as before, matching the classifications tab that shares the same row mapping.

This fragment builds a SectionAdapter from diseaseActivitiesToolsWithSections with the number 31 and toolDiffCallback. It then maps ToolNextView and RegisterCtaViewModel rows to click actions. A tool click calls onToolClicked, and a CTA click calls onRegistrationClick with R.id.diseaseActivities. The adapter's signature has probably moved on. The list parameter looks to want a mutable list, the diff callback is now named diffUtilCallback, and map now takes only the item type. ItemAction, meanwhile, is typed by its binding class rather than by the item. The old call shape here no longer fits, which is why the tab fails to build.

I'll keep the mapping itself unchanged and adjust only the call shape. I'll pass a mutable copy of the section list rather than handing the adapter the original list. I'll rename the callback argument and move ToolNextViewBinding and ItemRegisterCtaBinding onto ItemAction. The classifications fragment already has the identical edit. A test should confirm that both row types still render and that each click still routes to the right handler with R.id.diseaseActivities.